The one-time install analytics in the splash screen never fire. The events that record whether the app came from the Play Store, another store, or an unknown source, and whether Facebook or Facebook Lite is on the device, are meant to be sent once per install. On a fresh install they are never sent, so that data is missing entirely. In the same screen, picking a new image from the gallery can leave an earlier image in place. Network requests started by the splash screen can also outlive the screen after it is destroyed. All three should behave correctly.

In the installer check, `AppUtils.getBoolean(getContext(), "Install Store", false)` guards both the `putBoolean(..., true)` and the `trackEvent` call. The default is false and the flag is only ever set inside that guard, so on a fresh install the condition is false, nothing is tracked, and the flag never flips. The same inverted check appears in all three installer branches (valid store, other store, unknown) and in `isFacebookInstalled`, for "Install Fb" and "Install Fb Lite" in both the found and not-found paths. The intent is clearly "send once, then remember". The fix is to negate each guard so the event fires when the flag is still false and the flag is then set. I prefer that to seeding the flags to true elsewhere, which would only move the inversion somewhere less obvious.

One edge case needs care. "Install Fb" is set true in the not-found branch, and only after that does the Lite check run. This is fine because each key is independent, and each call site sets its own key before tracking. The three installer branches share a single "Install Store" key, so only the first branch that ever runs reports anything. That matches the once-per-install idea. `install_from_playstore` is still assigned on every call, so only the analytics are gated.

In `onActivityResult` for request code 333, a successful result goes on to read `data.getData()`. It probably assigns `imageFile` only when a URI or file can be resolved. If `imageFile` still holds an earlier selection and the new result carries no usable data, the old image would be used as if it were the new one. Clearing `imageFile` at the start of the RESULT_OK branch makes each pick start from nothing. I still need to check that later code handles a null `imageFile`, for example by showing an error instead of dereferencing it.

In `onDestroy`, the teardown already removes `loadDataTask` and dismisses the progress and dialogs before `super.onDestroy()`, so nothing touches a finished activity. In-flight HTTP calls are not cancelled, though. Their callbacks could still try to update UI or show dialogs. I'll call `httpClient.cancelRequests(getContext(), true)` there, guarded by a null check since the client may never have been created. It goes next to the existing `removeCallbacks` so all pending work stops together. I should confirm that the response handlers tolerate cancellation without reporting it as a failure dialog.

Tests should pin down that on a clean preferences store each tracking method sends its event exactly once and sets the flag, and that a second call sends nothing. For Facebook, the cases where neither app is installed, where only Lite is installed, and where the main app is installed should each produce the expected events. The image path should show that a successful result without data does not reuse a previous `imageFile`. Destroying the activity mid-request should produce no callbacks that touch UI.